Several activities and adapters still use placeholder parameter names such as arg0 and arg2 in overridden callbacks. That makes the code harder to read, because a reader has to work out what each value means. Rename these parameters to descriptive names without changing any behaviour.

In PaymentActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The grid's onItemClick listener reads idStrings[arg2] to pick the payment type, and that arg2 is really the clicked item's position. The names give no clue about meaning, so I'll use the conventional ones: savedInstanceState for the bundle and position for the index. The same pattern appears in other activities and in the ViewPager adapter, and I'm renaming those too for consistency.

This is a rename of parameters and one local variable only. Each local reference changes along with its parameter, so the value used stays the same. Overrides match by type, not by parameter name, so nothing else breaks. I'm leaving arg3 in onItemClick alone because it is unused. Because behaviour doesn't change, no new test is needed. A build, plus a quick tap through the payment grid to confirm the "60" branch still opens ReservationActivity, should be enough.